The success callbacks in our presenters name their first two parameters errCode and errMsg. That reads as if the request failed, even though these are the normal code and message of a successful response. The parameters should get neutral names throughout, so success handling reads correctly and matches across presenters.

In CollectArticlePresenter, the onNext override on AllHttpObserver<CollectArticleRes> takes (int errCode, String errMsg, CollectArticleRes response). It passes both values straight to mIView.getCollectArticleSuccess along with type. This is the success path, where the code and message come from a good response. The "err" prefix suggests failure, which misleads anyone reading or extending it. I'll rename them to code and msg and pass those on. Behaviour doesn't change.

These are override parameter names, so Java doesn't require them to match the base declaration, and nothing outside the method body depends on them. The same errCode/errMsg naming shows up in other presenters, such as CollectGoodPresenter, ChangePwdPresenter, ChangeCityPresenter, ChangePayPwdPresenter and ClickCountPresenter. I'll rename those the same way for consistency. The AllHttpObserver declaration and the view interfaces probably use the same names and still need a look. No test can check a parameter rename. A clean compile and the existing success callbacks still firing are enough.